On the Saima tariff details screen, a service row that was first shown as available keeps its "Connect" action after the list refreshes and reports that service as connected. Rows in the services list are reused, so the stale action stays on a row that should have none. Users could then try to connect something they already have. A connected service should never offer "Connect", however the list reaches that state.

In SaimaTariffServiceVH the bind sets the action text and attaches onActionTextClick, which calls listener.onServiceActivateClick, only when the service is not connected. Connected services get no else branch, so the view is left as it was. When a recycled LogoTitleSubtitleView was last bound to an unconnected service, its tvAction stays visible with "Connect" and a live click listener. The fix is to clear the action on the connected path. LogoTitleSubtitleView has setters for the action text and click, but no way to hide it. Setting empty text would leave the view and its listener in place, so I'd add a small hideActionText that makes binding.tvAction gone. The not-connected path presumably shows it again when it sets the text, but I should confirm that setActionText really makes tvAction visible, or the reverse case breaks.

The test in SaimaAccountTest goes to Home 50's details and pushes a "Sport" SaimaService with isConnected false into availableServicesLiveData. It waits for "Connect" to appear, then pushes the same service copied with isConnected true. The available services' title is expected to drop out, so I wait for rvServices to have one child. That means the single row has been bound again as connected. Then I check that "Connect" no longer appears among its texts. That pins down the rebinding case, not just a fresh bind.